Logging in currently writes the user's login password into the phone's "user_info" preferences store, where it stays between sessions. The password should no longer be saved to the device at all. It is only needed while the app is running. Any copy left from earlier versions should also go away, and logging out should forget it.

Every getter in UserInfo reads through the PreferencesHelper, and the password is handled the same way. setUserPassword puts it under "userPassword", and getUserPassword reads it back with "" as the default. This is why the plain password ends up in the "user_info" store. I'll make the password the one exception. The getter will return the userPassword field, and the setter will assign that field and call helper.remove("userPassword") rather than put. Removing the key instead of just leaving it alone also cleans up any copy that an older install already wrote. I'll reword the class comment on helper so it no longer says it backs every getter.

clearUserInfo only clears the store and resets the fallback fields, so it also has to set userPassword to null. Otherwise the in-memory password would outlive a logout. Two edge cases still need a look. First, the getter can now return null instead of "". Second, after the app restarts the password is gone, so I need to check any caller that relies on it being there. The test should log in and then check that the "user_info" preferences hold no value equal to the password.